The ticket mapper encrypts most departure and arrival fields before storing them, but the departure and arrival dates are still stored as plain values. All stored ticket trip details, dates included, should be encrypted the same way so they are handled consistently.

In TicketMapper, when I build the model from the response, the departure stop id and the stop descriptions already go through mEnccoder.encrypt, and the arrival stop id does too. The dates are the exception. setDepartureDate and setArrivalDate receive getmDate() raw. So the dates are the one part of each endpoint left unencrypted. The fix is to wrap both date values in mEnccoder.encrypt, matching the neighbouring setters. I'll leave the location-name branches, which fall back to an empty string, as they are.

The catch is that encrypt probably expects a string. If getmDate() returns something else, the model field type has to change too. Whatever reads these dates back (a reverse mapper, display code, sorting or filtering by date) now gets ciphertext and must decrypt first, so I still need to look at those callers. A null date is worth checking, since encrypt's null handling is unclear. A test should map a response and confirm the stored dates decrypt back to the originals.